The nickname screen still reads and writes the stored nickname and userId through the old `preferences` object. Other profile screens already go through the shared `appHelper`. The nickname screen should use the same stored values, so a rename shows up everywhere the profile is read.

Right now ChangeNameActivity pre-fills the edit field from `preferences.getString("nickName", null)`. It sends `presenter.setStatus` with the userId taken from `preferences`. After success, in `onFirstHidden`, it writes `newName` back with `preferences.putString`. The sibling screens are moving to `appHelper.getString`/`setString`, so this screen would otherwise read and write through a separate path. That risks a stale nickname after a rename. I'll switch all three calls to `appHelper`, keeping the same keys and null defaults. The same accessor names are used in the sex and sign screens. I won't add a wrapper, since `appHelper` is already what BaseActivity-derived screens reach for.

Behaviour otherwise stays as it is. Only an empty name is rejected; whitespace still goes through. `newName` is the value captured at send time, not the field's current text. A test should pin down two things. First, after a successful rename, `appHelper.getString("nickName", null)` returns the new name. Second, reopening the screen pre-fills it. Whether `preferences` is still used elsewhere needs a look.